Lucy's actions, including the "Save As" action, extend BasicAction, while the rest of the GUI code is expected to build its actions on ALcdAction. Every action should share the ALcdAction base so that they behave and evolve consistently, and so that BasicAction no longer has to serve as a base class.

SaveAsAction currently extends BasicAction and imports it from com.luciad.gui. The same pattern appears across many action classes: SaveWorkspaceAction, ImageSaveAction, ModelReferenceChooser, the slider popup's show and hide dialog actions, the drawing toolbar's action group, and others. I want all of them on ALcdAction. Otherwise the project keeps two parallel base classes for actions, and any later cleanup of BasicAction stays blocked. For SaveAsAction the change is only the superclass and its import. The fields, including lucyEnv and mapComponent, stay as they are.

A wrapper or adapter would keep both hierarchies alive, so I am switching the superclass directly, as in the other files. What still needs checking is whether SaveAsAction or its callers use constructors or methods that exist only on BasicAction, such as setters for name, icon or enabled state. Those calls must resolve on ALcdAction or be adapted. The other action classes that move with it need the same check. A test should confirm that SaveAsAction still fires through actionPerformed and keeps its name, icon and enabled state after the switch.